In the monthly bill list, rows that don't meet the condition for showing order details sometimes display another order's product name, amount, order tail number or refund amount. That happens after scrolling. Each row should show only its own data, and those fields should be blank when the item has none.

In convert, AccountMonthAdapter fills payGoodNameTv, payMoneyTv, orderEndTv, orderTimeTv and refundMoneyTv only inside the if branch. When that condition is false, nothing touches those views. BaseQuickAdapter recycles holders, so a holder last bound to a qualifying item keeps its old text. The stale product name, amount, tail number and refund amount then show on an unrelated row. That is the bug: the branch writes state but nothing resets it.

I'll add an else that sets payGoodNameTv, payMoneyTv, orderEndTv and refundMoneyTv to empty strings. That removes the leftover content without touching visibility, so the row layout stays as it is. Hiding the views instead would change the row height and could shift other content. orderTimeTv isn't part of this reset, and I still need to check whether anything else writes it for these items. The orderCompleteIv handling after the if stays the same. A test should bind one holder to an item that enters the branch, then rebind it to one that doesn't, and assert those four fields are empty.